Several coordinate helpers in PttView store a computed value in a local variable, such as textCenterY or textCenterX, and then return it on the very next line. Static analysis warns about these redundant locals. The methods should return their results directly, with identical values and no change in behavior.

Three helpers in PttView map a data value to a pixel position inside rectF. The Y helper works out percent as (max - yValue) / (max - min) and offsets by leftTextHeight. Of the two X helpers, one scales by rectF.width() minus bottomTextWidth and the other scales by the full rectF.width(). Each one puts its final expression into a local (textCenterY or textCenterX) and then returns that local straight away. The names hint at a "text center", but nothing else reads these locals, so they add nothing beyond the inspection warning.

I'll return each expression inline and keep the arithmetic exactly as it is, including the float conversion through * 1.0f. That way the results are unchanged bit for bit. The comments above each calculation already say what it computes, so dropping the local names loses nothing. I won't touch the division by (max - min) when max equals min, since that behavior is out of scope here. No callers change. A test only needs to confirm that the returned coordinates match the values computed before, for a few sample inputs.